The face-photo capture screen, where users take a picture of their face and upload it for a room, needs to come in line with the shared helpers the rest of the app is moving to. Today it still uses the older loading-dialog utility, an older camera utility, and an image-compression API with unclear, unreadable names. Other screens are being switched to the standard loading helper and the readable compression API. This screen should build against the same code. Its behaviour should not change: capture, rotation, preview sizing, compression, upload, the loading indicator and the error messages should all work as they do now.

The activity shows `LoadingDialogUtil` when the user taps `camera_tv2`, then calls `uploadPhoto()`. From there, every exit path dismisses the dialog: compression failure, a failed upload token, a failed upload posted back through `runOnUiThread`, and both the success and failure callbacks of the two follow-up requests. Camera work goes through `CameraUtil.getInstance()` in four places. `rotateBitmap(cameraId, bitmap)` is called after the shot, `setCameraDisplayOrientation` when the preview starts, and `getBestSize(..., 1000)` for both the preview size and the picture size. Compression uses `a_2.b` with fields `a` (the bitmap config, RGB_565) and `d` (quality 50), chained as `a(bitmap).a().a(config).a(new g(){...})`. It is hard to tell what each step does from those names.

The rest of the app is moving to `LoadingUtil`, a camera helper under `uimine.util`, and the `com.zxy.tiny` API. The feedback and web screens make the same compression switch, and the feedback screen also moves to `LoadingUtil`. If this screen is left behind, it keeps depending on classes the project is dropping. That becomes a build problem as soon as they go.

This should be a like-for-like migration, not a rework. The old chain maps one-to-one onto the new one: `Tiny.getInstance().source(bitmap).asFile().withOptions(config).compress(new FileCallback(){...})`. `FileCompressOptions.config` replaces `a`, and `quality` replaces `d`, which keeps RGB_565 and 50. The `callback(boolean, String, Throwable)` signature has the same shape, so the body with the token fetch, upload and submit can stay as it is. I could wrap the old calls behind an adapter, but that would keep the unclear API alive when the goal is to stop depending on it. Renaming the camera calls to `CameraHelper.getInstance()` is enough, as long as that class keeps the same three methods with the same arguments and the same meaning. I still need to check that `rotateBitmap` still takes the camera id first and that `getBestSize` reads its second argument the same way.

The main risk is the loading indicator. The show and every dismiss have to go through the same utility. If one failure path still calls the old class's dismiss, the new dialog stays up forever on that path. So all of them have to move together: the one show and the seven dismiss calls. `LoadingUtil` also needs a one-argument `show(Context)`, since this screen calls it without a message while the feedback screen passes `""`. That overload still needs checking. Nothing else should change. `BitmapUtils.reverseBitmap(facePhoto, true)` still builds the upload bitmap, so `facePhoto` stays the one that the retake path recycles. The switch button stays hidden after capture, so `cameraId` is stable at rotation time.

Outside this file, the build has to include the Tiny library, and `CameraHelper` must exist in its new package. The screens sharing these helpers are being updated in the same effort, and I should look for any remaining users of the old camera and loading classes before they are removed.

Compiling is the first check. Then the tests should pin down runtime behaviour. Photos from both the front and back cameras should come out rotated correctly. Preview and picture sizes should be chosen as before. A successful upload should dismiss the dialog and post 16002 with the face data before 16001. A compression failure should dismiss and show `minemes_getphoto_fail`. A token or upload failure should dismiss and show `commit_fail`, and no path should leave the dialog on screen.